The wallet income list presenter and its sibling presenters still type their image loader as a local ImageLoader2 wrapper and serialize response data through an older JSON helper. We want them all on the framework's ImageLoader and one consistent serialization path, so the presenters match each other and the injected loader type, while the income list keeps parsing and displaying exactly as before.

Right now WalletIncomeListPresenter declares its imageLoader field as ImageLoader2, imported from the image package. In onNext, when baseJson.isSuccess(), it turns getData() back into a string with JsonUtils.toJson, parses it into List<IncomeListBean> with parseJsonArrayToList and a TypeToken, and hands the result to showIncomeList. It then builds a JSONObject from getExpandData().toString(). The same pattern shows up in DataSaveMoneyListPresenter, CustomServicePresenter, DataPresenter and others. The likely cause is that the presenters drifted onto a parallel wrapper type and helper, which no longer lines up with the loader the app provides.

I'll retype the field to com.jess.arms.http.imageloader.ImageLoader rather than adapting ImageLoader2, since a second wrapper layer adds nothing. I'll also switch this call to JsonUtils.toJson2, the serializer the other presenters are moving to. Here I keep parseJsonArrayToList, but I still need to check that it exists and behaves the same next to the renamed fromJsonList/fromJson helpers. I also need to check where imageLoader gets assigned, and confirm that toJson2 yields the same JSON for list payloads and for null data. A test should feed a success BaseJson with a list payload and assert that showIncomeList receives equal beans, and check that the expand-data handling is unaffected.